Some parameter names in the SDK base class are misleading. customMethod and isSupport name their int argument sdkId, though it picks an operation or feature code. stringToInt calls its input playType, though it parses any text. Subclass authors are misled, so the names should describe what the values are.

In the base class, customMethod(int sdkId, String params) returns an empty string and isSupport(int sdkId) returns null. The name sdkId implies an identifier for an SDK, but callers probably pass a code that picks a method or capability. stringToInt(String playType, int def) is a general parser that falls back to def when Integer.parseInt throws NumberFormatException, yet the name playType ties it to one caller's use. I am renaming these to code and text. Java parameter names are not part of the signature, so subclasses that override customMethod or isSupport keep compiling and behaving the same. The null default of isSupport and the def fallback stay untouched.

This is part of a wider naming cleanup across other files, like jsonObject1, high, Manufacturer and ADBulider, so I'm keeping it to pure renames with no logic changes. Overriding subclasses may still use sdkId and should get a look for consistency. Existing tests should pass unchanged. If anything is pinned down, it is stringToInt returning 12 for "12" and def for null, "1.5" and "2147483648".